Many Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper and waits for a condition, and the copies use slightly different limits. Some tests also repeat the same logged-in-user setup. This duplication should be folded into shared test helpers so the tests stay short and behave the same way.

In RechargeTest, waitFor polls up to 200 times, sleeping 20 ms and idling the main looper between checks, until the TextView shows the expected text. It then asserts equality. The other job tests run the same loop with a limit of 250, and ContactsJobTest and BlockReportJobTest each define a private until(BooleanSupplier). I'm moving that loop into a shared TestSupport.until that takes a condition lambda. waitFor then becomes a single call to it, and the Looper import goes away.

The iteration limit now comes from the shared helper, so this test's old budget of 200 may change. That only matters when a test is close to timing out. I keep the assertEquals after the wait so a failure still reports the expected and actual text, not a generic timeout. The shadowOf import is probably still used elsewhere in the file, so it stays. The existing Recharge assertions are enough to check the refactor, and no new test is needed.